Rendering code picks its Android GLES20 or desktop GL2ES2 path by comparing glVersion with the bare numbers 2 and 3. Nothing in the code says what those numbers mean, and a typo would go unnoticed. The values should be readable names, defined once, with behaviour unchanged.

In TextureNode, glVersion is switched on twice. Case 2 calls renderTextureGL20 or object.loadTextureGL20. Case 3 calls renderTextureDesktopGLES20 or loadTextureDesktopGLES20 and hands the joglTexture to the associated texture nodes. The same 2/3 convention shows up in ShaderManager, Shader, Texture, MaterialNode and the render pass nodes. GLTools.getGLVersion produces these values: it defaults to 3, sets 2 when an EGL config is found, and otherwise returns 1. The meaning of the numbers lives only in comments, and one of them, in MaterialNode, restates it by hand.

I'll give Node two named constants, NODE_ANDROID_GLES20 and NODE_DESKTOP_GLES20. Node subclasses refer to them unqualified; other classes use Node.NODE_… instead. I'm not using an enum because glVersion is a plain int set from GLTools, and an enum would mean retyping it everywhere. The constants have to keep the values 2 and 3 and be compile-time finals so they still work as case labels. GLTools keeps returning 1 in its fallback, which hits the default branches as it does now. The comments in MaterialNode may need updating. Tests should confirm that both paths still dispatch as before.